The fourth-tab settings page is broken when it is opened as its own screen. Its back arrow relies on a navigation graph that is not there, so tapping it does nothing useful or crashes. Its About and Feedback rows still open the old About and web-view pages. Back should close the screen. About and Feedback should open the current settings-module pages, matching the other settings screens.

Right now Setting4Fragment's back icon calls findNavController().navigateUp(). That only works when the fragment sits inside a NavHostFragment. Hosted directly in an activity, it has no nav controller, so the click fails. The About row starts AboutUsActivity, and the feedback row (feed_back_yijian_tools4) starts WebViewActivity1. The sibling fragments now point at AboutToolSetActivity and FeedBackSettingActivity from com.valbelix.setting, so this page should too. I'll make back call requireActivity().finish(), since the fragment is its activity's whole content and closing the activity is the real "up". I could wrap the fragment in a nav host instead, but that brings a graph back just for a single back action. I'll also drop the navigation import.

Preferences changes from private to @JvmField. That exposes it as a plain public field, probably so tests or Java callers can read the SharedPreferences the page holds, the same way the other setting fragments do. A test should host this fragment, click aboutTv4 and the feedback row, and check the next started activity's class name. It should also check that backIv4 finishes the host activity.